The dialog button configurers are still written against the old `DialogBuilder.DialogButtonBuilder` and old string resource imports. The dialog API now uses `StandardDialogScope.ButtonSpecBuilder`. The stop-reservation positive button needs to compile against the current dialog and string-resource APIs. Its label, destructive styling and tap behaviour must stay the same.

`CancelReservationPositiveButton` implements a function type over `DialogBuilder.DialogButtonBuilder`, imported from `dialog.DialogBuilder`. Its label comes from `res.StringResources`. On invoke it sets the text to `taxi_reservation_cancel_button_title`, marks the button destructive, and attaches an onClick handler. The dialog scope is now `app.dialog.StandardDialogScope` with a `ButtonSpecBuilder`, and the taxi strings live in `app.resources3.StringResourceIds`, so this class has to move with the rest of the configurers.

I could rewrite every reference to the new names. The least churn, though, is to import both with aliases (`StandardDialogScope as DialogBuilder`, `StringResourceIds as StringResources`). I would then swap only the nested builder name in the supertype and the parameter. That matches what the other taxi configurers do. The builder calls (`text`, `destructive`, `onClick`) probably keep the same signatures, which I still need to confirm. A compile check is the main test, plus confirming the dialog still shows the same title and destructive style and routes taps to `CancelReservationClickHandler`.